The simplified card-number masking helper has an awkward name that reads like a Java-style getter, and call sites invoke it inconsistently: some as a plain function, some as an extension. We want one idiomatic way to mask a card number so callers read uniformly.

Right now this presenter imports getToSimplifiedCardNumberMasked and calls it as an extension function on the result of productEntityCard.getcMaskedNumber() when it builds the lock/unlock dialog description. Another view holder calls the same helper as a plain function with the number passed in. The "getTo" prefix suggests a property was wanted. In the shared utils the helper is being redefined as an extension property on String?, toSimplifiedCardNumberMasked. It returns an empty string for null and otherwise the first character, " *** ", and the last four characters, all wrapped in runCatching. So this file has to update both its import and its call site to property access.

I keep the behaviour the same here. The dialog still gets the masked string as its format argument. I change nothing about the argument order or the strings. The property can return null if the masking throws, and the resource format will probably print that as "null". Whether that can happen for real card numbers still needs a look. Other callers of the old name have to be renamed too. A test should check that the null input, an empty input and a normal PAN each give the expected masked text.